The spin ring renderer and nearby code use bare magic numbers. The arc step is 1.5707964F, and the packed light value is 15728880. A reader cannot tell that these mean a quarter turn and full brightness. Replace them with the named values the game already provides, so the intent is clear and rendering looks exactly the same.

In SpinRingRenderer, the loop that draws SPIN_ARCS arcs offsets each one by i times 1.5707964F. That is π/2 written out as a float literal. Each vertex in the arc quad gets a packed light of 15728880, which is the full-bright value (sky and block light both at max). Both work, but neither says what it means. I'd rather use Mth.HALF_PI and LightTexture.FULL_BRIGHT than add my own constants here, because the game's names are what readers recognise. This needs a new import for LightTexture. Mth is probably already imported, but I should check. The values stay equal, so arcs keep their spacing and the ring stays unlit by the world.

The same cleanup applies elsewhere. In SweepingEvolution, the degrees-to-radians literal becomes an explicit (float) Math.PI / 180F. In EvolutionData, compound-tag checks written as type 10 become Tag.TAG_COMPOUND. No behaviour test is needed beyond confirming the constants match the old literals. A quick visual check that the ring still renders at full brightness with four evenly spaced arcs is enough.